The product feature's composables still look up drawables and strings through `ProductStrings` instead of the module's generated Android resource class. Several sibling files also import odd single-letter packages such as `b1.Text` and `s2.stringResource`. I want the ESD steps column and the other product screens to use the module's standard resources, so the code compiles against the real generated class and reads like normal Android code.

Right now `ProductEsdComposableSingletons2` builds a column of three steps. Each step gets an icon from `ProductStrings.drawable` and a title and description from `ProductStrings.string` through `stringResource`. There is a 30.dp spacer between steps and none after the last one. `ProductStrings` looks like an alias for the resource class, but it is unclear what it is. Other files in the feature either use it or pair it with imports like `b1.Text` and `s2.stringResource`, which are unclear in the same way. The fix is to point every reference at `pl.velvirix.feature.product.R`, the class the build generates. I considered keeping a typealias named `ProductStrings`, but that keeps a second name for the same thing and does nothing about the broken imports in the sibling files.

In this file the change is mechanical. I swap the import and replace every `ProductStrings.drawable` and `ProductStrings.string` reference for all three steps with `R`. The layout, the spacing rule and the arguments to `DisplayColumnItem` stay exactly as they are. Sibling files need the same `R` switch, plus the real `material3.Text` and `ui.res.stringResource` imports. Two of them also move to newer `XDTextInput` and theme API names, and those field names probably still need checking against the UI library. A test should render the column and confirm that all three titles and descriptions resolve to the expected strings.